Number formatting in the product and order screens is spread across several helper classes. DecimalUtils, AmountFormatter and MoneyFormatter each format amounts and rates the same way, and different adapters and presenters pick whichever one they happen to import. That makes it unclear which helper to use, and any change to formatting has to be repeated in several places. All these call sites should use the one shared formatter in app.util, with output left as it is.

In this adapter, the grey "上限 …元" text for the upper limit goes through DecimalUtils.formatOneDecimal on getMax_amount(). The "+" lottery-ticket rate goes through the same method on getExtra_interest_rate(). The yield rate next to them already uses NumberFormatter.formatTrimmed. So one row mixes two helpers for the same job. The same split exists elsewhere. RoundTradingRecordAdapter and ReinvestOrderAdapter use AmountFormatter.formatTrimmed and formatFloat. ProductDetailPresenter imports a different NumberFormatter package and also uses MoneyFormatter.formatOneDecimal for the minimum amount. I move every call site onto app.util.NumberFormatter and drop the other imports, rather than adding one more wrapper, because NumberFormatter is already imported here.

Each call site keeps its method name: formatOneDecimal, formatTrimmed and formatFloat. So the change depends on NumberFormatter offering all three with the same rounding and output, including for zero, whole numbers and null-like values. I still need to check that before relying on it. The colour and visibility logic for tv_upper_limit stays unchanged. In the presenter, the Analytics import moves to another package and trackEvent becomes track, which needs the same check on its arguments. A test should format sample max_amount and extra_interest_rate values, such as 10000, 0.5 and 0. It should confirm the "上限 %s元" and "+" strings come out the same as before.